The push-token handling in Session and across the related app code is hard to follow because of unclear names. FirebaseHandler.getToken_2 does not say that it returns the locally saved token, or "" when none is saved. Inside Session, locals such as rService, ptmp, rtmp and token1 hide what they hold. Elsewhere the comment-listing API stub is called addComment, and a fax parameter is called password when it carries a phone number. I want these names to say what the values are, with behaviour left exactly as it is, so the token-registration flow can be read and reviewed with confidence.

Once authentication succeeds, Session reads a stored Firebase token through FirebaseHandler.getToken_2. An empty string means nothing is stored. In that case it asks Firebase for an instance id, writes the result under "fb" in the "devtok" preferences, logs it and passes it to checkAndUpdateVelvitraToken. If a token is already stored, it logs it and uses that one. checkAndUpdateVelvitraToken starts a thread and calls getPushConfig on the API. When the reply's fcm deviceTokens already contain the token, it stops there. Otherwise it sends a ModifyPushConfigRequest with "add". The logic is fine. The trouble is the vocabulary: getToken_2 suggests a second way of getting a token when it only reads preferences, and ptmp, rtmp, rService and token1 are scratch names.

I'll rename getToken_2 to getSavedToken, which matches its doc comment ("The saved token, or "" when there is none"). In Session the API becomes api, the push config reply becomes pushConfig, the change reply becomes response, and the freshly fetched token becomes newToken. newToken also keeps it apart from the outer token variable in the same lambda's scope. I'll fix the comment typo "FirebasetToken" as well. One more option would be to route the "devtok"/"fb" write through FirebaseHandler's own constants. But I can't confirm here that PREFS_NAME and PREF_TOKEN hold those values, and that would change behaviour rather than naming, so I'll leave the write as it is.

Since getSavedToken is public static, every caller has to change together. FirebaseHandlerTest calls getToken_2 twice, and I still need to search the project for any other callers. The same cleanup covers ApiService: the GET stub for /api/object/{uuid}/comment becomes getComments, which makes the apologetic comment about the misleading name unnecessary, and sendFax's password parameter becomes senderPhoneNumber. I'll also change ObjectListAdapter's withBindViewing/withoutBindViewing to withBoundViews/withoutBoundViews and update the binding class's doc comment, and rename the local r in CreateFaxRequest.withDescription. None of these touch request shapes, paths or annotations.

On edge cases: the empty-string check, the null check on fcm before contains, and the early return when the Firebase task fails all stay as they are. So a missing token, a missing fcm block and a failed fetch all behave as before. The existing FirebaseHandlerTest already pins down the important behaviour. After login, the token Firebase issued must end up on the server, and getSavedToken must return it. After onNewToken("refreshed-token"), the saved value must equal that string and the server must list it. With the renamed calls in place, that test should pass unchanged in substance, which confirms the token-flow renames did not change the behaviour it covers.